The forgot-passcode test only exercises a freshly launched lock screen. Users often leave the app and come back, and the lock screen must still send the reset mail only to the saved email. The test should cover that return path so regressions there are caught.

Today forgotPasscodeMailsItOnlyToTheSavedEmail gets its LockAppActivity from launch(), then opens the forget action from the menu and checks that the email field hint is the masked "**@mail.test". That only proves the behaviour on first display. The case that worries me is the activity being left and then brought back. If the saved email or the dialog setup is read only once and not re-read on the way back, the masked hint or the recipient could come out wrong. A fresh launch never hits that.

Instead of launch(), I build the activity with Robolectric.buildActivity(...).setup() and walk the controller through pause, stop, restart, start and resume before calling idle() and opening the menu. That needs the Robolectric import, and the rest of the assertions stay as they are. I drive a real lifecycle rather than stubbing state, so the test keeps pinning down that the masked hint and the single recipient hold after resume. DrawerAndAdsTest gets a similar lifecycle step with recreate().